Two switch cells, CellLabelSwitch and CellExpandLabelSwitch, each carry their own copy of the logic that notices when the user drags the switch thumb instead of tapping it. The copies are the same touch-state bookkeeping written twice, each with its own private field. They can drift apart, and a fix made in one is easy to miss in the other. The drag handling should live in one place that both cells share. Taps, drags and the existing switchFieldChangedBlock callback must keep behaving as they do now.

Today each cell sets a click listener on its Switch. That covers taps, because a click fires only on a user tap, which has already toggled the switch. A drag toggles the switch without a click, so each cell also installs a touch listener. On ACTION_DOWN it records isChecked in a private checkedAtTouchDown field. On ACTION_UP or ACTION_CANCEL it posts a check that compares the current state with the recorded one. If they differ, it updates the field and invokes switchFieldChangedBlock. The listener returns false so the switch still handles the event itself. Both cells hold this code character for character.

I'll pull it into one function in CellLabelSwitch's companion object. It takes the Switch and a plain callback. The touch-down state becomes a local captured by the listener's closure, so each switch still gets its own state and neither cell needs the field. Because the callback takes no arguments, the helper knows nothing about switchFieldChangedBlock. Each cell passes a lambda that invokes its own block, so the block is read at the time the callback fires, as it is now. I could make the helper an extension or give it its own file. A companion function is the smallest step and lets CellExpandLabelSwitch call it as CellLabelSwitch.passDragToggles, after which it drops its MotionEvent import.

The behaviour to keep is the timing: the post defers the comparison until after the switch has applied the drag. Returning false must survive the move. Otherwise the switch stops seeing touches and clicks stop firing. A test should check three things: a drag that changes the state fires the callback once; a drag that ends where it started does not; a tap fires exactly once, from the click listener.